When a study-notes request gets no usable answer, such as a network failure or an error status from the server, the screen does not tell the user to check their connection. It may show an empty or misleading server-error dialog whose OK button sends them to Login. A failed request should instead show a "Check Network Connection." alert, skip Login, and leave the current note on screen.

Right now `doInBackground` runs `activity.httpClient.execute` and only logs any exception through `ErrorLogger`. `responseBody` is a field on the activity that is reused across requests, so after a failure it probably still holds the body from an earlier request, or nothing. `onPostExecute` then goes straight to `parseStatus()`. Depending on what is left in the field, the user either sees a stale result or gets the status-0 dialog with an OK button that opens Login. The response handler probably throws on an error status, so a non-2xx reply ends up on this same path. That matches the case I want to cover.

The fix has two parts. I clear `responseBody` to null in the catch so a failure cannot look like an old success. Then I check for null first in `onPostExecute` and show `AlertHelper().showAlert` with "Error" / "Check Network Connection.". The status-0 branch and the normal path keep their current behaviour. Using the null body as the signal avoids adding a separate error flag. `HomeRequestTask` and `FetchTopicsTask` follow the same pattern, so they get the same treatment.

A test should point the base URL at a missing path and then trigger a request, for example by pressing next on a loaded note. It should check that the alert text is exactly "Check Network Connection." and that pressing OK starts no activity. It should also check that the note stays on screen, and that freshly launched `StudyNotesDrawer` and `StudyNotesDrawer_SubActivity` screens behave the same way.